Reading the Kwai channel SDK's version before the SDK is initialized currently throws, so the crash reporter set up at app start may lack the channel SDK version and channel. The version should be readable at any time, including before initialization.

Right now getVersion builds sApi on demand through KwaiAPIFactory.createKwaiAPI() and then asks it for getSdkVersion(). That works inside initSDK, which calls getVersion() for CertificationGlobalData.init and then reuses whatever instance exists. Before initSDK, though, the factory is not ready to create an API, and the crash reporter's startup probably reaches this method at that point. The failure is what leaves the version, and probably the channel, unset until a later, delayed registration. The version itself does not need an instance, so when sApi is null I return KwaiAPIFactory.getVersion() and no longer create sApi as a side effect. I will not try to make early creation work, because creating the API is initSDK's job.

As a result, initSDK can no longer count on getVersion() having set sApi. The existing null check before createKwaiAPI() already covers that, but the two comments claiming otherwise are now wrong and have to go. Once sApi exists, getVersion still reads getSdkVersion() from it. A test should show that right after app start, with no delayed registration, the reporter's channel is "ks" and its channelSdkVersion equals KwaiAPIFactory.getVersion().